The daily-task journey test (J42) covers only the task that needs a proof photo. The path for a task that asks for no proof is never exercised: receiving it, tapping to complete, confirming in a dialog and seeing it marked done. The test's check on refusing an already-received task also expects the server's "任务已领取" text, but the app shows something else, so that step does not match what users see. The journey should cover the no-proof task and assert what the app actually displays.

Today the test opens the first task, receives it and taps it again. It then waits for a toast reading "任务已领取". When I trace taskReceive, it probably reads response.message(), which is the HTTP status text ("OK") rather than the body's message, and it falls back to the generic something_error string. So the toast users get is the generic error. I make the wait match that string, read through info.getString(R.string.something_error). I add a comment naming the cause so nobody mistakes it for the server's refusal text. Whether taskReceive should read the body's message instead is a separate question for the app code, and this test does not settle it. The single-receive assertion stays as it is.

For the task without proof, I reuse the existing list. After the first task is rewarded, I click row 1, the video task, and follow the started DailyTaskInfoActivity. I wait for the button to read "领取任务", tap it, then wait for "完成任务". Tapping it again should bring up a confirm dialog instead of the proof form. I press its btnSubmit through ShadowDialog.getLatestDialog().

The test should pin two things. On screen, tvVerifyText starts with "任务已confirm完成"-style text, specifically "任务已确认完成". On the server, the latest receive record has status 10, so the completion actually reached the backend and did not just change the UI. Using receives.last() relies on the video task's record being appended after the first task's. That is probably how the fake TaskApi stores them, but it is worth a check. I also update the class comment to mention this path.